Toast calls across the app pass their duration as the bare integers 0 and 1. In AssignedHomeworkPage's modified-date success toast, it is hard to tell at a glance whether a short or long toast is meant. The durations should be written so they read clearly and stay consistent, with no change in how long any toast shows.

In AssignedHomeworkPage, after ResponseChecker.check passes, the code reloads listController and shows the modified-date success toast through ToastUtils.makeText with the literal 1 as the duration. Nothing about the behaviour is wrong. The problem is readability: a bare 1 says nothing about intent, and the same pattern recurs in other screens and helpers. Android's Toast constants give the duration a name. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constant keeps the runtime value exactly the same. That matters because ToastUtils may pass the number straight through.

I am using Toast.LENGTH_LONG here, which needs an android.widget.Toast import in this file. I am not introducing a local constant or changing ToastUtils's signature, since the framework names are already the standard. The same replacement belongs in the sibling files that pass 0 or 1, and any remaining literal call sites in the project still need a look. There is no behaviour to test beyond confirming that it compiles and that the toast keeps the same duration.